Test helpers are duplicated across test classes. PopupsTest keeps its own copy of the list-row binder. SmallLookTest binds rows by hand and borrows waitFor and viewModel from another test class. Consolidate these helpers in one shared place so every test uses the same behaviour and no test class depends on another's internals.

Right now PopupsTest defines a static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item's view type, binds that position and returns the item view. SmallLookTest does the same thing inline, but it always passes view type 0 instead of asking the adapter. It also imports waitFor and viewModel from SmallVideoListActivityTest. Tests reaching into each other this way is fragile, and the copies can drift apart. The hard-coded type 0 is one sign of that.

I'm moving row into the shared TestSupport class alongside waitFor, viewModel, records and smsCode. Then PopupsTest and the other tests can import it statically. PopupsTest's own copy goes, and setUp keeps only the activity build. The shared row should probably keep the adapter's getItemViewType so that lists with mixed row types still bind correctly. Callers such as row(items, 2).findViewById(...) should behave as before. The existing tests that click through rows act as the check.